The equals methods in the launcher's value classes compare nullable fields through an ObjectUtils helper that goes by three names: equal, equals and areEqual. The comparison should use one known null-safe routine everywhere, so that these classes behave the same and are easy to audit.

In WallpaperIdMappingEntity, equals first compares androidWallpaperId with != and then checks deviceId and wallpaperId through ObjectUtils.equal. Sibling classes call ObjectUtils.equals or ObjectUtils.areEqual for the same kind of check. I still need to confirm whether ObjectUtils really provides all three names. Rather than adding aliases to ObjectUtils or picking one of its spellings, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is probably already available through the Kotlin runtime, and it has the null-safe semantics these checks need.

This class needs the new import, both calls switched, and the comment that names the helper updated. The same swap applies to every other equals and lookup that uses ObjectUtils. A test should pin down three cases: two entities with null deviceId compare equal, one null against a non-null value compares unequal, and a differing wallpaperId compares unequal while the other fields match.